The write path in BdDbOperator runs a long if/else chain over Delete, Insert, Update, Replace and UpdateInSert, and every branch does the same thing. It is noisy and easy to get wrong when a command type is added. Collapse it so the accepted write types read clearly in one place, with no change in behaviour.

Once the write database handle is non-null, the method checks cmd against five command types in turn: Delete, Insert, Update, Replace and UpdateInSert. Each branch calls cmd.excuteOnDb(wdb) and does nothing else. Any other command type falls through and is silently ignored. The whole block sits inside a try that catches Exception. The chain is pure repetition, so a reader has to scan five identical bodies to see that only membership in the set matters.

I am folding the five checks into one condition joined with ||. That keeps the same set of accepted types, the same single call, and the same quiet skip for anything else. I considered dropping the type checks and calling excuteOnDb on every command. That would change behaviour for read or unknown command types, which probably belong on another path, so I am keeping the explicit whitelist. The null check on wdb and the surrounding try/catch stay as they are. A test should confirm that each of the five types still runs against the database and that some other command type is still not executed.